The public create methods on the credentials cache build a new file-backed cache, but they delegate to factory methods whose names say they load one. That is confusing next to the real load path. The naming should match what happens, with no change in behaviour.

Both create overloads in CredentialsCache hand off to FileCredentialsCache. One takes a principal and a path. It checks whether the path starts with the five-character prefix held in strings[0], matched without regard to case, and strips it if so. The other takes only a principal. The helpers they call, loadFromPath and loadForPrincipal, each build a fresh FileCredentialsCache and set cachePath, from the resolved path or from getDefaultCachePath(). So they create a cache, while a separate load method does the actual loading. Anyone reading a create method that calls something named load has to check which one really runs.

I am renaming the two helpers to createAtPath and createAtDefaultPath, which say what they do and which path they use. Renaming the public create methods instead would affect callers outside, so the package-private helpers are the right place. The prefix check and substring(5) stay as they are. Any other callers of the old names probably need updating too, and I still need to search for them. A test should confirm that create with and without the prefix reaches the same path-based helper with the same effective path, and that createFor still uses the default path.